Event-bus tags such as "search_go_to_map", along with other shared strings like the page size and preference keys, are typed as separate literals in both the sender and the receiver. One typo quietly breaks delivery. Each value should be defined once and shared by all the places that use it.

In this map fragment, setSearchMaker subscribes with ThreadMode.MAIN under the literal tag "search_go_to_map". The search screen posts the selected project with its own copy of that literal and then finishes. Matching depends on the two strings being the same character for character, and the compiler cannot check that. The same pattern shows up with "get_pro_title", "chat_msg_read" and "search_contact". The "30" page size and the user ad-code and ad-name preference keys are also repeated across screens.

I'm pointing every sender and subscriber at shared constants in the AppConstatns class (the name is spelled that way), so a mismatch becomes a compile error. That is better than keeping the literals and trying to keep them in step by hand. Here the work is only the import and the annotation tag. The constant has to be a compile-time constant, or it cannot go in an annotation. Its value should probably stay the same string so delivery does not change. A check should post from the search screen and confirm the map still receives the event once aMap is set.